The list adapter and the feed code around it still call the older names from our shared base libraries: the logging call, the card show/release lifecycle hooks, the untyped list-data type, the router's login flag, the exposure-item setters and a few card and fragment callbacks. These need to match the current library API so the module builds against it again. Behaviour must stay the same. A card is released when its view is recycled or when a refresh clears the list, and it is notified once it has been bound. Log lines keep their text.

Today the adapter logs attach, detach, recycle and bind events through Logger.log. In onViewRecycled it calls holder.card.recycle(). In onBindViewHolder it stores the card on the holder, calls bindViewHolder, then calls onBound. When updateData receives data with refreshing set, it calls recycle on every existing card before clearing the list. It accepts a raw SimpleListData. The base library now probably exposes a matched pair of show/hide hooks on BaseCard, a typed SimpleListData, and Logger.info in place of Logger.log. So the bind-time notification should become onCardShow, and both release points, recycle and refresh, should become onCardHide.

I am mapping each call straight onto its counterpart rather than adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase and hide the pairing between show and hide. Since onCardHide now serves both the recycle path and the refresh path, a card still bound when a refresh happens is released there. That relies on the existing order: release first, then clear. onViewRecycled still assumes holder.card is set, which the comment says holds only because the field is set in onBindViewHolder, so I keep that assignment ahead of the bind call. Typing updateData as SimpleListData<ArrayList<BaseCard>> means its callers probably need a look for raw-type uses.

The same update has to reach other code. The fragment's logging moves to Logger.info. The router call takes requireLogin. ExposureItem takes setToUrl and setDispRank. The maintenance card hides via collapse. The scheme delegate overrides setIntent. HomeFragment's showLoading drops an @Override that no longer matches a parent method. A test should bind and then recycle one holder and assert that onCardShow and onCardHide each run once. It should also refresh a populated adapter and check that every old card gets onCardHide before the list is emptied.